Image addresses for HUD art, flags and fallback icons are typed out as literal strings in each widget. The same picture is spelled differently in different places, and a host or path change means a hunt through the code. All these image locations should be defined once, in a shared place, and every widget should use that.

The title widget inflates its layout and then hands two literal addresses, one for the separator and one for the background, to Glide. Glide loads each into its ImageView asynchronously. The same pattern repeats across other views: the versus logo, the party icon template, the sound and chat-wheel buttons, the attack ping, the disconnect overlay, the country flag template and the default ability icon. The attack ping is already written with two different hosts in two rows. Scattered literals drift like that, and nothing guards them.

I want one shared Image holder with named constants, and each call site swaps its literal for the matching name. The Glide calls stay as they are, and so do the template placeholders used with StringHelper.formatTemplate. Building URLs from a base host plus path would be tidier, but the existing addresses don't share one host. So for now I keep each as its own full constant. In this widget I only need the import and two references. The holder's values still need a check to confirm they point to working assets, since picking one host for the attack icon changes where one of those rows loads from. A test could confirm that each constant is non-empty and that the two templates still contain the {0} placeholder.